The download-progress screen with the tab pager is written against short, unclear member names instead of the normal AndroidX and Material calls. It drives the fragment transaction, the pager's page-change hook, the pager adapter's observers and the tab layout's listener list this way, and it also uses older names for the shared app reference and the current-tab lookup. It should use the standard, readable APIs and match the renamed shared members, so that it builds alongside the other screens being updated and stays maintainable. Behaviour must not change.

This fragment builds a ViewPager with a TabPagerAdapter, links it to a TabLayout, and shows the delete-all button only when the selected tab position is 1. It also loads a native ad when the network is up and unflags the current browser tab while it covers the browser. The logic is fine. The problem is how it reaches the framework: getFragmentManager().a() followed by f(this) and c() to remove itself, getMainActivity().k() for the fragment manager, viewPager.b(...) with a ViewPager.i_2 whose methods are a, b and c, TabLayout.d_2 and g_2 with tab.d for the position, and direct writes into tabLayout.F. It is unclear what these names stand for at a glance. They tie the class to the library's internals rather than its public surface.

Each call has a plain public equivalent, so I am mapping them one to one. The transaction becomes beginTransaction, remove and commit. The manager passed to the adapter becomes getSupportFragmentManager(). The page listener becomes an OnPageChangeListener registered with addOnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The tab listener becomes an OnTabSelectedListener, and getPosition() replaces the field read. Keeping the structure intact makes it easy to check that nothing else moves.

The page-selected body needs the most care. Today it grabs the adapter, synchronizes on it, fires its single DataSetObserver if present, then calls notifyChanged on its observable. PagerAdapter.notifyDataSetChanged() does that same pair of steps, so calling it is the faithful replacement. It is not an invention of new refresh logic. The manual tabLayout.F check-then-add turns into addOnTabSelectedListener. I believe that method already skips a listener that is registered. Since a fresh anonymous listener is built on every onCreateView anyway, the old contains guard never deduplicated anything in practice, so behaviour on view recreation stays as it was.

Two shared names also change to match the rest of the code. The self-registration on every view creation now writes VDApp.instance.mainHelper instead of progressFragment, and HomeClickListener reads that same field when it closes this fragment. The two must agree or home will stop closing the screen. TabManager.getCurrentTab() becomes TabManager.currentTab(), consistent with the other listeners. The unused DataSetObserver import goes away, and FragmentTransaction and PagerAdapter come in. Other users of the old field and method names probably still need a sweep so the project compiles as a whole.

There are a few edge cases. getAdapter() could in theory return null, but the adapter is set just before the listener is attached, the same as today. The retained fragment's view may be recreated, which re-registers both listeners on fresh views, and that is unchanged. closeFragment still relies on getFragmentManager() being non-null, which holds while the fragment is attached.

A test should pin down that selecting tab 1 shows the delete-all button and any other position hides it. It should check that changing pages triggers a data-set change on the adapter. It should also check that closeFragment removes the fragment so HomeClickListener no longer finds the "progress" tag, and that the current tab is flagged false after the view is created. The no-network path should still hide both ad containers and the ad text.